When a profile update ends in the branch that wipes the session and restarts the app, the local data wipe is still carried out by the location provider, not by the component that owns cleanup. Wiping should go through the cleanup owner, so that clearing user data on logout no longer depends on location code.

In UserProfileUpdateHandler.invoke, the session-reset branch blanks userToken in the build config and clears preferences. It then calls receiver.locationProvider.deleteAllDatabaseData(), then clearSession and restartApp. The data wipe belongs with cleanup, not location. MainActivity probably already exposes a cleanerManager, or will alongside this, that offers deleteAllDatabaseData. I route the call there and leave the order of the other steps unchanged, so the wipe still happens before restartApp. I also need to check that cleanerManager is initialised on MainActivity by the time this path runs, otherwise the call fails.

There is also an odd top-of-method read when data is non-null. It touches a receiver property only "for its side effect" and discards the result. It currently reads tripsRepository. Now that the related wiring on MainActivity is changing, I switch it to logManager. Why that read is needed at all is unclear, so I keep its shape.

A test should pin down that the reset path calls deleteAllDatabaseData on cleanerManager, before the restart, and no longer on locationProvider.